The login mode preference is written and read everywhere under a bare "LoginMode" string, using the magic values 1 (country/region) and 2 (custom IP). A typo in the key or value would silently break login routing. The key and mode values should each be defined in one shared place.

In WriteAccountManager, setting an IP saves "LoginMode" as 2, and setting a country saves 1. LoginViewManager, PocService.OnLogin, SettingViewManager and Api read the same key with a default of 1. They branch on 2 to use the stored "Ip" and treat anything else as country mode. Nothing ties these literals together. I'll put named constants for the key and the two modes in the shared Constant class and use them at every site. I'll keep the stored values and the key string exactly as they are, so existing saved preferences still load the same way.

MyApplication deliberately loads with a default of 0 to detect a missing value, then writes the country mode. That 0 sentinel stays a literal. The other files that touch "LoginMode" probably need the same swap, and Api needs the Constant import. A test should check that the stored key and the values 1 and 2 are unchanged.